The view lookups across the route-search screens and adapters are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant and add noise, and the lint tooling probably flags them. The codebase should drop them, including in the itinerary RecyclerView adapter's ViewHolder, without changing what any view field holds or how the screens behave.

The ViewHolder constructor in RecyclerViewDeParaResultItinerarioAdapter looks up its walk, bus and destination views one by one. Every lookup except llWalk wraps findViewById in an explicit cast to TextView or LinearLayout, so llWalk already shows that the cast-free form compiles here. This works because findViewById is probably the generic form that returns T extends View, which the project's compile SDK likely provides. With that form, the target field's type decides the return type and the cast adds nothing. I'll confirm the compile SDK before relying on it.

The fix is to delete the casts and leave everything else alone: the same fields, the same IDs, including the oddly spelled tvDestionation, and the same order. I could add a helper or switch to view binding instead, but both are bigger changes than removing noise calls for. The same cleanup applies to the other adapters, DeParaHelper and both activities, so the whole area stays consistent. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now, because the generic call casts implicitly. No new test is needed. The build must still compile, and the itinerary list should still render its rows as before.